The leaderboard counts the standard 10 points for an uploaded resource, but a learner who scores above 80% on a test should also earn the standard 25 points, and only once. The learner's total and rank on the board should reflect both. The Safety Assessment's booster criteria screen should list "Score above 80%" a single time. It must not repeat it. Answers saved earlier on a question the learner has not reopened should still count when the test is submitted. Without these, the board and the criteria misstate what a learner has earned.

Right now showsTheRanksAndOpensMyPoints reads the board, adds 10 to the learner's own points for the upload of "Toolbox Talk Notes", and works out the expected rank by counting the others who have more points. Nothing in the test earns the "Score above 80%" reward. So the 25-point rule is never checked against the board. The criteria check only asks that the KnowledgeTestDetailActivity description contains "Passed at the first attempt", so a criterion listed twice would still pass.

I want the test to pass the Safety Assessment (test 44) the same way the test player does. It first asks TestManagement GetTestDetails for learner 5001 to get the scheduleUserID, then calls TestSubmission with status "2" and a response for five of its questions. Five right answers come to 10 of the 12 marks, 83%, which clears the 80% line. I could drive the whole test through the UI, but the player's screens are probably covered by the submission tests already. Here only the points matter, and a direct submission keeps this test short. I will keep it as a small static helper so other tests can reuse it. The expected total becomes the learner's points before, plus 25, plus 10, and the rank loop stays the same.

"Once" is the edge case that worries me. Submissions are probably recorded across tests. If another test has already submitted test 44 for 5001, this pass may not be the first, and the reward may not show up, or may show up twice. So the test starts the server with AppDriver.server() and calls TestCalls.forgetAll() before reading the board, which makes the baseline and the pass line up. The points code on the server side needs a look to be sure it awards the 25 a single time per test and learner. Separately, the way submission gathers answers is changing so that a saved answer on a question not shown since is included. That moves SaveAnswerTest's counts: q-4402, with one of its two right choices, now counts as wrong. Its expected counts go from 1 wrong and 6 not attempted to 2 wrong and 5 not attempted.

The test should pin down three things. The first is the exact total and rank after both the pass and the upload. The second is that the criteria text still contains "Passed at the first attempt". The third is that "Score above 80%" appears exactly once, which I can check by comparing its first and last index in the description.